The sell-ticket action classes name the line item type by its full package path, `com.mivefen.vendor.ui.sell.LineItem`, in every constructor parameter. The signatures are long and hard to read. They should use the short `LineItem` name, with no change in behavior.

`SellTicketTabSelectAction` takes three snapshot lists, `boletLines`, `loto4Lines` and `maryajLines`. Each is typed as `SnapshotStateList` of the fully qualified `LineItem`. `SellTicketInputChangeAction` spells out the same path for `currentLines` and `line`. The qualification adds noise and nothing else. If this class already lives in `com.mivefen.vendor.ui.sell`, the simple name resolves without an import. That is probably the case, but I still need to confirm the package declaration. If it is not, I add an import for `LineItem`. I also check that no other `LineItem` is imported into the file, because that would make the short name ambiguous.

I keep `SnapshotStateList` fully qualified for now so the edit stays limited to the element type. The constructor signatures and the types are otherwise unchanged, so existing callers compile as before. A compile of the module is the real check. The existing tests for tab selection should still pass unchanged.